When the firmware update screen is recreated during an update, or a progress callback arrives before the progress dialog has been opened, the app crashes. The progress runnables read views from a dialog reference that is still null on the new screen. Progress updates that reach a screen with no dialog open should open the progress dialog themselves and show the reported percentage, such as "42%", instead of crashing.

Today, `onFirmwareUpdate` with status 2 posts a UI-thread runnable that assigns `mDialogView`. The progress paths post their own runnables, and these call `mDialogView.findViewById` to fetch `mProgressBar`, `mTxtProgress` and `mTxtUpdating` again each time. The existing comment admits this only works because the progress runnables are queued after the status-2 one. A recreated activity never receives that status-2 callback, so `mDialogView` is null and the first progress update throws. A progress callback that simply arrives first hits the same failure.

I want each progress runnable to check `mDialogView` and, if it is null, open the dialog itself with `PopUtils.alertDialogProgressBar(this, 0, FIRMWARE_UPDATE_CLICK)`. That is the same call the status-2 path probably makes, though I still need to confirm the arguments match. I could try to restore the dialog reference across recreation instead. But a dialog's view cannot survive that, and the null check also covers the ordering assumption. Everything runs on the UI thread, so the check-then-assign cannot race. The check has to go into both progress runnables, the one near line 210 and the one near line 258. I will also update both comments so they no longer describe the ordering dependency. If status 2 later arrives on a screen that a progress runnable has already given a dialog, that would open a second dialog, so that path needs a look.

The test should build a fresh firmware screen, call `onUpdateMCU(true, 42)` without any status-2 call, and let the main looper idle. It should then assert that the dialog `PopUtils` opened shows "42%" in `custom_dialog_progress_bar_txt_progress`.